The table adapter for the order screen decides each table's icon, background colour and caption by comparing the table status against bare numbers (997 through 1007) in several places. Nobody reading the code can tell which number means reserved, arrived, occupied, locked and so on, and if the status codes ever change these comparisons will silently drift out of sync. I want every status check in this adapter to refer to the project's named table-status values. The rendering of every table must stay exactly as it is now.

The adapter's bind logic switches on tableModel.getStatus() to pick the status icon, the background shape and colour, and the text colours. The case labels are raw integers: 998 and 1003 share a branch, 1001 shows the reserve icon, 1002 the arrive icon, 999 the occupy background with white text, 1000 the lock icon, 997 the query background, 1007 the remain background with the reserve icon, and 1005 and 1006 share the clean icon. Further down, two if checks compare the status to 1002 (together with bookerID == 0) and to 1007. The line-up-mode switch repeats 1001, 1002 and 1007. There are no named values in this adapter, so only the drawable and colour-field names hint at what each number means.

The need is readability and one source of truth. The drawables and colour fields, such as shape_table_reserve_back with Const.colorReserve, already suggest the meaning. Const probably also holds a TableStatus group with named values for these codes. I still need to check that it does, and that each name maps to the number I assume: QUERY 997, EMPTY 998, OCCUPY 999, LOCK 1000, RESERVE 1001, ARRIVE 1002, CANCEL 1003, OVERTURN 1005, COMPLETE 1006, REMAIN 1007. If any name points to a different number, a table would quietly get the wrong look. So checking this mapping matters more than anything else in the change.

I will swap the literals in place instead of restructuring, for example into a map from status to drawable. The branches differ in small ways: some hide the icon, some change the text colour, and some show the previous-meal marker. A table-driven rewrite would add risk for no gain when the goal is only to name the codes. A separate Java enum would mean converting the int from the model at every call site. Sharing one set of constants with the rest of the project keeps every user of a status in line.

One constraint follows from using these names as switch labels. Java needs compile-time constants there, so the TableStatus members must be static final int fields with constant initialisers. If they are boxed, computed at runtime or declared another way, the switch will not compile. I need to confirm this before relying on it. The if comparisons have no such limit. Fall-through groupings must stay exactly as they are: EMPTY with CANCEL, OVERTURN with COMPLETE, and RESERVE/ARRIVE/REMAIN in line-up mode. Any status without a named case keeps the defaults set before the switch. That includes 1004, which no case handles today, and it should stay that way.

Every status literal in this file should be replaced. That means both switches and the two if checks, so no stray number is left to drift. The nearby comment still mentions "status 1002 with bookerID 0" and will then be slightly out of step with the code, so it probably deserves a touch-up. The Chinese comment about person count does not depend on the status value. Nothing outside this adapter has to change if the constants already exist.

A test should bind a model for each status, in both normal and line-up mode, and assert the same results as before. That covers icon visibility and resource, background drawable and colour, text colours, and person-count visibility for REMAIN. It should also cover the ARRIVE case with bookerID 0 showing caption_order_separate. An unhandled status should still fall back to the gray default.